The method that loads the validation truth data leaves the file reader open whenever reading or parsing fails, for example on a malformed number or a short line. That leaks a file handle on every failed load. The reader should always be closed, on both the BCD labels path and the CGH truth path, whether loading succeeds or throws.

Right now the method reads `valLoader` line by line in one of two loops. In the BCD branch it fills `labelsBCD` from the second tab-separated column, and otherwise it fills 41 columns of `arrayCGHTruth` per row. `valLoader.close()` is called only after each loop ends normally. If `readLine` throws, or `Integer.parseInt` fails, or a short line causes an index error, control skips the close and the reader stays open.

I'll wrap both branches in a single try and put the close in a finally block. The early `return` in the BCD branch then still passes through the finally, so one close covers both paths and I don't repeat it. I'm keeping the flags inside the try so `labelsBCDLoaded` and `arrayCGHTruthLoaded` are set only on success, not after a failure. Try-with-resources would also work, but the reader comes from outside the method rather than being opened here. A test should feed a line that does not parse and check that the reader is closed and neither flag is set.